Every findViewById call in FloatingChatActivity.bindViews() wraps its result in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags each one. We want them gone here and in the other view classes, so the code reads cleanly and the warnings stop.

bindViews() inflates activity_floating_chat and assigns rootView, contentContainer, toggleChatButton, toggleSoundButton, messagesList, messageInput and sendButton. Each assignment casts the result to the field's type: FitWindowsFrameLayout, FrameLayout, ImageView, RecyclerView, EditText and TextView. findViewById is now generic and its type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave the lookups and the listener wiring that follows unchanged. Behaviour should be the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is inserted there, so no checking is lost.

The same cleanup applies to the custom views and adapters that also use findViewById: header, footer, avatar, gift item holder, tab and mission views. I will keep their comments and logic untouched. No new test is needed. It is enough that the project compiles and the floating chat screen still opens and responds to clicks.